The wish wall page doesn't compile cleanly because its blessing, token and SNS account types are imported from a package that doesn't agree with the rest of the app. The response holder that feeds it already carries a different blessing class, so the lists handed to the page don't match what it expects. Other screens refer to the token type through yet another path. I want the wish wall, its tag click handler and the response holder to share one blessing type, and every screen to take the token and account types from one home. Tapping, editing and sending a blessing must behave exactly as before.

HappyBirthdayFragment imports BlessItem, SnsAccountInfo and TokenInfo from a bare ResponseTypes package. It passes ArrayList<BlessItem> through collectWishIds and showWishTags, and single items through submitWish, submitSelfWish and showWishDialog. WishClickListener holds the same ResponseTypes.BlessItem. The response object WishBlessResp, though, declares its blessings as ArrayList<app.forum.BlessItem>. So whatever the fragment gets from getBlessings() is a list of a different class than its methods accept. Token types are just as scattered: some callers import ResponseTypes.TokenInfo and one imports app.forum.ResponseTypes.TokenInfo.

The cause is a split type layout. The same concept lives under several names, and callers picked different ones. Casting or converting between two blessing classes at the fragment boundary would hide the mismatch, and it would break something the code relies on. The save handler in showWishDialog calls setContent on the very blessItem that the tag's WishClickListener holds, so edited text shows up the next time that tag is tapped. A copying adapter would lose that shared identity. So I'd rather pick one blessing type for the wish wall, keep it next to the parser package under com.telvito.birthdayplus.api.parser, and point the fragment, the listener and WishBlessResp at it. TokenInfo and SnsAccountInfo settle in app.forum, and every importer follows.

The method bodies stay as they are. collectWishIds still clears selectedWishIds and stops at the first id it has already seen. showWishTags still returns early on a null or empty batch, so the current tags stay. The dialog still rejects empty input with the same toast before it writes the content back. Only the declared types change. I also need to reword the comment in the dialog that names the class, so it doesn't point to a type that no longer exists.

The move reaches beyond this file. WishClickListener and WishBlessResp must switch to the same blessing class. Every file importing ResponseTypes.TokenInfo, ResponseTypes.SnsAccountInfo or app.forum.ResponseTypes.TokenInfo needs its import updated. The parsers that write fully qualified ResponseTypes.TimedItem, ResponseTypes.BannerInfo and ResponseTypes.BirthMenuItem need to import those from app.forum instead. Whatever code fills WishBlessResp probably also builds blessing items, and I still need to check that it creates the new type. TokenManager's listener signature has to agree on which TokenInfo it hands to onSuccess, and I need to look at that too.

First, the project has to build with no leftover ResponseTypes references. Beyond that, a test should feed a WishBlessResp batch into the fragment's path and pin collectWishIds: starting from ids 1, 2, 3, the batch 4, 1, 5 should add 4, hit 1, and leave the set empty. It should check that showWishTags keeps existing tags for an empty batch. It should also check that editing through the dialog changes the item the tag listener holds, so a second tap shows the edited text.